When inserting a video, location or image through the content provider with empty values, or when the database insert throws, the provider still returns a Uri pointing at id 0 and notifies a change. Callers, and batch operations in particular, see this as success. A failed insert should be reported as a failure, so a batch fails and rolls back instead of keeping bogus results.

In `insert`, each of the VIDEO, location and image branches starts its id at 0. It only inserts when `values.size() > 0` and catches any exception, logging it with `LogByCodeLab.e`. Whatever happened, it then builds a Uri from the id and breaks. That means an empty or failed insert yields a Uri for id 0, and the code after the switch probably still fires a change notification. A batch caller then treats the operation as having succeeded. The fix I want is for each branch to return null as soon as its id is still 0, before it builds the Uri. Returning early also skips the notification.

I could rethrow the caught exception instead. But that would still leave the empty-values path returning a fake Uri, and it would change the contract for single inserts. Null is the conventional failure signal from `insert`. The batch code, probably in `applyBatch` or a helper, needs checking to make sure it treats a null result as failure and rolls back. Other callers may dereference the returned Uri and need null checks. I also need to confirm that the insert helper really returns -1 or 0 on failure and not a value that slips through. Tests should cover empty values and a throwing insert for each of the three types, and should check for null, no notification, and a rolled-back batch.